CancelDialogListener refers to its host activity and dialog through the unclear names d0_2, o0_2 and n_2 instead of the AndroidX classes they stand for. That makes the cancel path hard to read and ties it to names that do not describe anything. It should use the public AndroidX activity and dialog types, and its behaviour on cancel should not change.

Today the constructor takes a d0_2 host activity and stores it with the ObjectRef holding the dialog and a Function0 callback. When the activity is destroyed, onCancel casts alertDialog.element to androidx.appcompat.app.n_2, holds it as an o0_2, and dismisses it if it is non-null instead of running the callback. These names most likely correspond to FragmentActivity, AlertDialog and AppCompatDialog. AlertDialog extends AppCompatDialog, so casting to AlertDialog and holding it as AppCompatDialog keeps the same shape. I only swap the types and leave the control flow and the null check alone.

DismissDialogListener, DialogButtonClickListener, TransactionFilterClickListener and CashfreePaymentLauncher use the same names, so I change them together. That way callers pass a FragmentActivity to every constructor. Anything else still using d0_2 needs a look.

A test should pin down three things. When the activity is destroyed, cancelling dismisses the dialog and does not invoke the callback. A null ref element must not crash. A live activity keeps its current behaviour.